BackgroundAction builds one-element lists through a project-local helper, SingletonLists.of. Neighbouring code is moving onto the standard Kotlin collection calls. These two call sites should use the standard equivalent as well, so readers see a familiar API. Recent-item and recent-query ordering must stay the same.

Two places in BackgroundAction build a one-element list with SingletonLists.of. The first wraps the encoded RecentItem text as the head of the new list, and the rest of the existing entries go into an ArrayList. The second wraps the new query before CollectionsKt.plus joins it with the others, take keeps at most 10, and joinToString stores the result in prefs with "\u0001" as the separator. Other files are already replacing odd helper names with their kotlin stdlib counterparts, such as CollectionsKt.listOfVarargs, EmptyList.INSTANCE and CloseableKt.closeFinally. I'll swap SingletonLists.of for CollectionsKt.listOf to match.

The single-argument listOf returns an immutable one-element list. That should be fine, because neither call site mutates head or the query list; they only read them or pass them to plus. I'll keep everything else as it is, including the `62` defaults mask on joinToString. Whether SingletonLists is still used anywhere else needs a look before it can be removed. A test should confirm that a new query lands first, the stored string is capped at 10 entries, and the separator is unchanged.